The key list screen calls its libraries through one-letter method names such as a(), b() and c(), not the names those libraries publish. This covers dialog fragments, the swipe row layout, Picasso, RxJava subscriptions and observables, Timber and the pull-to-refresh view. As a result the screen does not line up with the real library APIs, and nobody can tell what a call does without working it out from context. Every such call should use the library's real method name, and the screen's behaviour must not change. Related screens have the same problem and need the same treatment.

The fragment works, but most calls into third-party and support-library objects use single-letter names. It calls fragment.a(manager, "dialog") on dialog fragments, and swipeLayout.a() or a(true) on rows. On Picasso it calls picasso.b and c on the tag during scrolling, and Picasso.with(...).a(tag) in onStop. On the CompositeSubscription it calls subscriptions.a() and a(subscription). Observable chains are built with .a(...) and .b(...), and logging goes through Timber.a. Anonymous SwipeLayout.SwipeListener and Picasso Callback implementations override a, b, c and d. These names do not match the published APIs, so the file cannot be checked against them, and the intent of each call is unclear. I want each call to use its real API name, with no change in behaviour.

The hard part is that the same letter means different things depending on the receiver and the arguments, so I have to map each call individually. On SwipeLayout, a() becomes close(), a(true) becomes close(true), a(listener) becomes addSwipeListener, and b(listener) becomes removeSwipeListener. The settings NFC screen's b(true) is open(true). On the subscription set, a() becomes clear() and a(subscription) becomes add(subscription). On an Observable, .a(transformer) becomes compose when the argument comes from ObservableUtils.fullscreenForActivity, .a(subscriber) becomes subscribe, and .b(Func1 returning an Observable) becomes flatMap. AppObservable.a(activity, observable) becomes bindActivity. On a RequestCreator, a((Drawable) null) becomes placeholder. On the refresh view, b() becomes isRefreshing(). On the dialog fragment itself, a() becomes dismiss() and a(true) becomes setCancelable(true).

For overridden callbacks I match the meaning to what the code already does in each body. The swipe listener's a disables the row and picks the menu text, so it is onStartOpen. Its b only disables the row, so it is onStartClose. Its c re-enables the row and reports the unlock swipe, so it is onOpen. Its d only re-enables the row, so it is onClose. Picasso's Callback a hides the gradation, which makes it onSuccess, and b shows it, which makes it onError. If I got the swipe mapping wrong, the unlock would fire at the wrong moment, or the row would never re-enable.

I choose clear() over unsubscribe() for the subscription set on purpose. refreshList clears the set and then adds a new subscription straight away. After unsubscribe(), every later add would be unsubscribed at once, so that flow would break. In the scroll listener, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING resume the tag and every other state pauses it. That matches the existing c/b split, so c becomes resumeTag and b becomes pauseTag. Logging with Timber.a(msg, args) maps to d, and Timber.a("Dravilia").a(msg) maps to tag("Dravilia").d(msg).

The same renaming is needed in the NFC settings fragment, the position setup activity and the settings activity. The setup activity also replaces S() with getSupportFragmentManager() and uses the transaction methods beginTransaction, replace, addToBackStack and commit. Some one-letter calls there, such as the scan controller's, still need a separate look before I touch them. The remaining changed files probably follow the same pattern, and I will check each mapping against its argument types.

The first test is that everything compiles against the real library versions. After that, a manual or instrumented pass should confirm the following. Swiping a row open triggers onUnlockSwipe, and the row then closes, either 3000 ms later or straight away, depending on the branch taken. Tapping a row closes it and opens the key. Delete confirmations and the firmware-update dialog appear. Pull-to-refresh stops spinning on completion and on error. Image loading pauses while a fling settles and is cancelled in onStop.